The signature test only covers a signer who fills in a title. It expects the stored comment to be the title and the comments joined, "Manager - All done". Nothing checks the common case where a signer gives a name and a comment but no title: the comment should be stored exactly as typed, with no stray separator. The test also reads the "Yes *" signature indicator only on the visit screen that opens straight after saving. The indicator should still say "Yes *" when the visit is opened again from the store list.

Today the test types a name, a title and comments into the confirmation dialog, then saves. It takes the ShowJobVisit that saving starts and keeps it as the visit. It waits until the document table's Comments field reads "Manager - All done", then checks that documentLocation is set and that fv_btn_fv_signature reads "Yes *". That proves the joined form when a title exists. It says nothing about an empty title, where joining could leave a dangling separator. It also leaves open whether the "Yes *" comes from what is saved or only from the screen that saving opened.

I will drop the title and type "Kim Ortiz" as the name and "Back door locked at 6pm" as the comment. Then I wait for Comments to equal that text exactly. Saving probably completes asynchronously, so waitFor stays, and I still assert that documentLocation is not null so the image itself is known to be stored. I still start the ShowJobVisit that saving launches, so the flow finishes the way a user sees it, but I no longer keep it. Instead I open the visit fresh through pickStore(1, 1, 0, 0) and read the indicator there. I still need to check that these indices pick the same store and visit the test began with. Otherwise the "Yes *" would be read on the wrong visit.

The local Document variable goes away, since the lookups are now inline. That leaves the Document import unused, so it goes too. If the empty-title case fails, the code that builds the comment from title and comments needs a look, so that it leaves out the separator when there is no title.